In TrafficControllerImpl, the constructor parameters and one local variable have generic, type-derived names: eventChannel, eventChannel2 and trafficIncidentProvider2. They do not match the fields they are assigned to, or the names used in the null-check messages, which are "gestureEventChannel", "styleEventChannel" and "trafficService". Someone reading the code has to work out which channel is which. The code should use names that say what each value is for, consistent with the fields and check messages. Behaviour must stay exactly the same. This matches similar cleanup in LocationControllerImpl.

The constructor takes two EventChannel parameters, named eventChannel and eventChannel2, plus trafficIncidentProvider2 and mapService. It assigns them to the fields gestureEventChannel, styleEventChannel, trafficService and mapService. The names passed to Intrinsics.checkNotNullParameter already use the intended names. So when a check fails, the message names a parameter that does not exist in the source. The constructor's last line registers the style listener on eventChannel2. To check that this is the style channel and not the gesture channel, you have to trace the assignments back. The style-event handler has the same issue: it copies trafficControllerImpl.trafficService into a local named trafficIncidentProvider2, which hides the fact that this is the controller's traffic service.

My plan is to rename the parameters to gestureEventChannel, styleEventChannel and trafficService, and the local to trafficService. Renaming the fields instead would break every reader of them. Adding comments would leave the mismatch with the check messages in place. Because the parameters now shadow the fields, every assignment must keep the explicit this. prefix so each field is written from its parameter and not from itself. The casts to EventChannel<GestureEvent> and EventChannel<StyleEvent> stay as they are.

Two edge cases need care. The registration call must stay on the style channel, the renamed styleEventChannel. It must not use this.styleEventChannel by accident, though both refer to the same object after assignment. Also, the order of the null checks and assignments must not change, so a null argument fails exactly as before. The lambda for styleListener refers to this and not to any parameter, so the rename does not affect it. Callers pass arguments by position, so their code is unaffected. The same kind of rename is being done in LocationControllerImpl, for locationService, locationChannel and the displayEvent local in onEvent, so the two classes stay consistent.

Since nothing should behave differently, tests should confirm existing behaviour. Construction registers the style listener on the style channel only, and nothing on the gesture channel until a click listener exists. A StyleChanged event re-applies major and minor layer visibility according to majorLayersVisible and minorLayersVisible. Passing null for any argument throws with the same parameter name as today.